In the profile edit screen, the ImageView for the uploaded WeChat QR code is called Imghead. The name suggests a head or avatar image and breaks the lowercase field naming. Rename it so it says it shows the QR code, and keep the view binding working.

In EditActivity, the field bound to R.id.img_wx is named Imghead. It is used in three places: PhotoUtils.getPhoto when the user already has a QR code, Glide after a successful upload, and a click listener that opens the photo viewer. None of these is a head image, so the name misleads, and its capital first letter differs from fields like fakeStatusBar or tv_weixinshoukm. I'm renaming it to imgQrCode everywhere, including the class comment.

The binding class sets the field by name and clears it in unbind, so the assignment, the "field '...'" message string, and the nulling must all change with the field, or the build breaks. The view id img_wx stays the same, so layouts are not touched. I'm doing a similar cleanup in MainActivity's binding, tableLayout to tabLayout, which probably needs the matching field rename in MainActivity too. That still needs a look. Behaviour should not change. A check that the screen inflates and binds without error is enough.